Files picked in the new-message screen are uploaded on their own and never tied to the message being written. The upload needs to attach each file to that specific message, so that attachments show up with the right message.

Right now ApiService has a single multipart attachFileToMessage that takes only the file part and posts to API_MESSAGE_ATTACH_FILE. The server has no way to tell which message the file belongs to. NewMessageInteractor builds a "file" form part from the path, named by the last path segment, and calls that method. The interactor apparently already has a messageId, but it has nowhere to send it.

I'll add an overload that takes the id as a @Path(ApiConstants.FIELD_ID) int and posts to a new constant, API_MESSAGE_ATTACH_FILE_TO_MESSAGE. That constant needs a matching id placeholder in ApiConstants, or Retrofit fails when it builds the call. I'm keeping the old method rather than changing its signature, because other callers may still use it, and I need to check that. Making the id part of the path fits how FIELD_ID is probably used elsewhere, and it keeps the multipart body unchanged. The interactor then passes messageId. A test should check that the request URL contains the given id and that the part is still named "file".